The response bean classes in the app (LeaveMemberBean, UserBean, TrifleListBean and others) carry public setters for every field. Nothing needs them. The beans should expose read-only accessors, so the data parsed from the server cannot be changed casually after it arrives, and the classes get shorter and easier to read.

LeaveMemberBean has getters and matching public setters for memberName, userRoleName, telNo, leaveReason, isComfirm and status. The same pattern repeats across many beans, some of which implement Parcelable. These classes are probably filled by a JSON library that writes fields directly or by reflection, and by Parcelable constructors, so the setters are probably dead weight. They also let any caller change data that should be treated as a server snapshot. I'm dropping the setters and keeping the getters, including the odd names like getIsComfirm, because renaming them would ripple out to callers for no gain. Making the fields final is an alternative, but that could break deserializers that populate fields after construction, so I'm not doing it.

Before removing anything I have to search the project for every setX call on these beans. Any caller that really mutates a bean, such as code that toggles a status locally, needs reworking or has to keep its setter. Parcelable read/write paths use the fields directly and should be unaffected. A test should parse a sample JSON response into LeaveMemberBean and check that each getter returns the expected value. It should also round-trip a Parcelable bean to confirm no fields are lost.